In UpdatePrompter, the field and constructor parameter of type `dj` are also named `dj`. The name tells a reader nothing about what the dependency is. Give them a name that describes the role, matching how other classes such as ShareSheetController now name the same dependency.

Today UpdatePrompter takes a `dj` in its constructor and stores it in a public final field that is also called `dj`. The type name `dj` is unclear. Naming the field after the type gives no hint of its role, and it makes `this.dj = dj` hard to read. ShareSheetController is being changed in the same way, with its `dj` becoming `fragmentActivity`. I use the same name here so the dependency reads the same everywhere. I rename only the field and the parameter. Renaming the `dj` type itself would be a larger, project-wide change and would reach far past this class.

The field is public, so any code that reads `updatePrompter.dj` will break until it is updated. I still need to search for those uses, probably in injection wiring or the prompt logic itself. Behaviour does not change: the constructor signature keeps the same types in the same order. A test only needs to confirm that the object passed to the constructor is the one stored in `fragmentActivity`.